When a screen is built on a template that has its own background, for example a template whose background colour is a light green, the generated simulation page does not show that background. The screen's page comes out as if it had no template look, so a prototype does not look like what the designer set up. The simulated screen should pick up its template's background behind the screen's own content. That way a screen built on a template looks in simulation the way it was designed.

In CssController, the loop over prototype.getApiCanvases() starts each canvas's rule list with one rule for the "#" + Paths.getCanvasName(canvas) selector, built from canvas.getApiStyle(). Rules for the components follow, split between the no-events and with-events utils. Nothing in that loop reads the canvas's template. So a template's look and feel, such as its background colour, never reaches the stylesheet for a screen that uses it.

The smallest fix is to emit one more rule for the same page-element selector, built from canvas.getApiTemplate().getApiStyle() with the no-events utils. It goes before the canvas's own rule. That ordering matters. Both rules have equal specificity, so the later canvas rule wins on any property both set, and the template only shows where the screen sets nothing of its own. Another option is to merge the two styles into one rule, but that means reaching into style internals. Putting the rules in order gets the same layering from plain CSS. Canvases without a template have to be skipped with a null check, so their output probably stays as it is now. I still need to check how getRule behaves when the template style has nothing set, and whether it then emits an empty block.

The test should build a Template whose item group has a background of EVCColor(128, 255, 128), attach a Screen to it, and generate the site. It then picks the page's stylesheet in the html folder, skipping the "-ie.css" variant. It checks that the sheet begins with the "#<page> {" rule and contains "background-color: #80ff80;". Checking the start of the sheet does not pin down that the template rule comes first, since the canvas's own rule begins with the same "#<page> {" selector.